The rates calendar has no test coverage. I want a rates test that reuses the availability test's calendar helpers: finding a day cell, building day strings, and formatting a date the way the dialogs display it. Today the date-formatting helper has the same name as the base test helper that returns the currently shown screen, so the two cannot be used together cleanly. The rename must not change how the availability test behaves.

In `AvailabilityTest`, the static helper `shown(Calendar)` formats a date as "dd-MMM-yyyy" in `Locale.US`. The availability dialog test uses it to check the prefilled from-date and to type dates into the from and to fields when testing "Date should not be lower than today" and "From should be lower than to date". The new rates test, which extends `AppTest`, wants this formatter through a static import. It also calls another method named `shown(...)` with an activity or dashboard to get the displayed fragment or view, probably a method inherited from `AppTest`. In Java, a method the class declares or inherits hides a single static import of the same name. So inside `RatesTest`, a call to `shown(calendar)` would not reach the static import, and calls that mean the date formatter would fail to compile or be confusing.

I'll rename the formatter to `label`, which also says better what it returns. I could instead rename the base helper, but it probably has more callers. Writing `AvailabilityTest.shown(...)` at every call site would be verbose. The format string and locale stay exactly the same, so this is only a rename. Every call in `AvailabilityTest` needs updating, and the existing availability dialog assertions are what check that nothing changed.